The attachments view model names things misleadingly. The section name passed to it is stored in something called linkUrl, and the flag for having too many attachments is called minimumReached. Both names should say what they mean, so readers and callers don't misuse them.

In AttachmentsViewModel, `linkUrl` holds no URL. MediaInputDialog writes `sectionName` into it, and `uploadAttachment` passes its value to `repository.uploadAttachment` as the section the attachment is created in. Likewise, `minimumReached` becomes true once the list holds 10 or more attachments, which is a ceiling, not a minimum. The behaviour is correct; only the names are wrong. Since `linkUrl` sits next to real link handling such as `addLink` and `linkLimitReached`, someone could easily feed it an actual link. I rename it to `attachmentSection`, and rename the flag and its backing source to `attachmentLimitReached` and `attachmentLimitSource`, matching the existing `linkLimitReached`/`linkLimitSource` pair.

The logic stays the same: the same threshold, the same null-list-as-zero handling, and the same FragmentObserver index 0. The KDoc and inline comment need to use the new names. MediaInputDialog is the caller I'm updating, but any other users of the old names still need a search. A test should check that the section set on the model reaches the repository's upload call, and that the limit flag flips at 10 attachments only after both counts are known.